The conversion-ranking method in TypeUtils sends only numeric pairs (boxed or not) to conversionKind. Boolean pairs such as boolean and Boolean get the generic reference ranking instead. Boolean and its box should be ranked the same way numeric primitives are, so overload choice stays consistent.

Right now the method unboxes both from and to. It hands off to conversionKind only when both unboxed kinds satisfy isNumeric(). A boolean or Boolean argument fails that check and falls through to the later rules: the fixed-name descriptor check, the exact-type check, the convertibility check and the array-depth comparison. Those rules are meant for references, so a boolean-to-Boolean pair gets a reference-style score rather than the primitive conversion score its numeric counterparts get.

My plan is to widen the gate from isNumeric() to isPrimitiveKind() on both unboxed kinds and update the doc comment to say boolean is covered too. I need to check that conversionKind handles boolean pairs correctly, including boolean against a numeric type, because those mixed pairs now reach it as well. Tests should pin down the boolean/Boolean score, the boolean-versus-int result, and that numeric pairs keep their existing scores.